Pubsub events that tell the chat a doctor has accepted a consult, or that the patient has declined a doctor, are not recognised today, so the app cannot react to them. The chat needs to identify these two actions from an event's action string, and should quietly ignore any action it does not know.

EventAction maps each wire string, such as "set_main_doctor_to_consult", to an enum constant. It has no constants for "doctor_accepted_consult" or "patient_decline_doctor". Its companion builds a private lazy valueMap from value to constant, but nothing in the enum exposes a lookup. Event parsing therefore has no single place to turn the incoming "action" string into an EventAction. I am adding the two constants and a nullable lookup, of(value: String?), that reads valueMap directly. Anything that is not an event, or is an unknown action, then resolves to null without an exception. A throwing valueOf-style lookup would not allow that.

A null action also gives null. I keep the match exact, not lowercased as MedicineReqStatus does, because the action strings are probably always sent in lowercase snake case. The event parser still has to map the new actions to their event types. A test should check three things: "doctor_accepted_consult" parses to a DoctorAcceptedConsultEvent carrying its consult_id, an update_consult_status event still parses, and a plain chat message yields no event.